The render method in the SCP513_1 model takes its six float parameters as f, f1, f2, f3, f4 and f5. This makes the limb, head and scale wiring hard to read and check. The same problem runs through several sibling model classes, and some of them already use descriptive names. I want these parameters to carry descriptive names that say what each value is, consistent with those classes, with no change in rendering behaviour.

Right now func_78088_a in SCP513_1 receives f, f1, f2, f3, f4 and f5. It passes f and f1 into Utils.getDefaultXRightLimbRotation and getDefaultXLeftLimbRotation for the arms, at 0.5, and the legs, at 0.8. It passes f4 to getDefaultHeadPitch, f3 to getDefaultHeadYaw, and f5 to shape1's render call. To know which value is which, a reader has to trace the helper calls. f2 is not used at all. The comments about cross-side leg and arm pairing are only as clear as the argument names next to them.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order. That matches the names SCP_087_1 already mostly uses, so the set lines up across the models. I'm renaming in place and not adding local aliases or a shared helper. Each model sets its own multipliers and part links, so a pure rename keeps the structure readable without touching logic.

Edge cases are minimal. Position is what matters for an override, so keeping the order exactly is the whole job. ageInTicks stays unused here. The sibling models SCP811, SCP_3199_egg, ModelAllosaurusDormant, SCP_160, SCP_087_1 and SCP330 need the same rename, along with comments that mention f5. No test logic changes. A render check, if there is one, should only confirm that the arm, leg and head angles and the scale reaching shape1 are the same as before.